The primitive-state accessor objects in app.compose.state carry the Compose autoboxing lint marker on their getIntValue/setIntValue-style helpers, and they import it from androidx.compose.runtime.snapshots. These helpers should stop depending on that annotation, so the accessors rely only on the public state types they wrap.

Right now MutableIntStateAccessors marks getIntValue and setIntValue with AutoboxingStateValueProperty, with preferredPropertyName set to "intValue". The sibling accessor objects do the same for long, float and double. These helpers already read and write the primitive properties directly, with no boxing involved. So the marker does nothing for them. What it does do is tie this code to an annotation from the runtime's snapshots package, and that annotation is probably meant for the runtime's own state interfaces, not for outside helper objects.

I considered moving the annotation onto get_value, but I won't: a marker there would suggest behaviour our helpers don't have. So I'll drop both annotations and the import in this object, and do the same in the Int, Long, Float and Double variants, both mutable and read-only. get_value still delegates to getIntValue, and the setter delegates to setIntValue, so behaviour stays the same. I'll still check that nothing else in the project imports the annotation. A test should confirm that reading and writing through both accessor paths still round-trips the primitive value.